The help-page test reads the game's help state through names like listLength, listIndex and itemTable. Those names say nothing about help pages, so the test is hard to follow. The game's fields are being renamed to describe what they hold, and the test has to follow so it still compiles and stays readable.

The test opens help (screenState 8) and checks that there are three pages starting at page 0. It turns right and checks that every wrapped line on the current page fits lineChars. It then turns left twice and checks that the count wraps round to page 2. Today it reads g.listLength, g.listIndex and g.itemTable. In the game screen these become helpPageCount, helpPage and helpPageLines. The loader fills helpPageCount and the raw helpPages, and the init step wraps each entry into helpPageLines.

Because the fields themselves are renamed, keeping the old names in the test is not an option. I keep the behaviour the test pins down exactly as it is: the count of 3, the start at 0, the step to 1, the wrap to 2 after two LEFTs, and the line-length check against lineChars on the wrapped lines, not the raw ones. Other tests that touch renamed fields probably need the same update, and I still need to check for them.